The departures screen's map setup calls map and drawable methods that are not part of the public Google Maps or AndroidX vector-drawable APIs. It reaches into the map's internal delegate, wraps listeners by hand, catches RemoteException itself, and uses non-standard UI-settings and listener-setter names. The same clean-up is happening in the other map fragments. I want this screen to do the same setup through the documented public APIs only. The behaviour must stay the same: the my-location button, marker and map clicks, my-location clicks, entrance and stand icons, and the first sync when the tab is visible.

Today, once the fragment has its GoogleMap, it tries to enable my-location and ignores a SecurityException. It then calls enableDefaults on the UI settings. For the my-location button and the my-location dot, it takes buttonMap.delegate or locationMap.delegate and installs listeners wrapped in MyLocationButtonClickWrapper and MyLocationClickWrapper. It catches RemoteException, passes it to RemoteErrors.rethrow and returns early. Marker and map clicks go through setMarkerClickListener and setMapClickListener. The icons for metro entrances and vehicle stands come from VectorDrawableCompat.fromResource. The class declares the marker-click, map-click, screen and location interfaces, but not OnMapReadyCallback.

None of these are the setters the public SDK provides. The sibling fragments are moving to setOnMarkerClickListener, setOnMapClickListener, setCompassEnabled, setMapToolbarEnabled and OnMapReadyCallback, so this fragment should follow. On GoogleMap I will use setOnMyLocationButtonClickListener, setOnMyLocationClickListener, setOnMarkerClickListener and setOnMapClickListener. The public setters handle the remote call and its errors themselves, so the manual delegate access and try/catch are no longer needed. For the drawables, VectorDrawableCompat.create is the public factory that takes resources, an id and a theme.

enableDefaults is harder to replace because it is unclear exactly what it turned on. The only control this screen clearly relies on is the my-location button, since it attaches a click listener to it. So I will call setMyLocationButtonEnabled(true). If enableDefaults also switched on other controls, that would be a visible difference, and I need to check it against how the screen behaves now. I will also add OnMapReadyCallback to the implements list. The method that receives the map probably already has the onMapReady(GoogleMap) shape, but I still need to confirm its name and signature so it really overrides the interface method, and that whoever requests the map passes this fragment.

Passing the MapCallbacks instances directly only compiles if MapCallbacks implements GoogleMap.OnMyLocationButtonClickListener and GoogleMap.OnMyLocationClickListener. That class still needs a look, and it may need to change with this one. After this, MapDelegate, the two wrapper classes and RemoteErrors may have no users left here, so I will remove their imports and check whether other code still needs them. The dispatch on the value 2 inside MapCallbacks stays as it is.

There are a few edge cases. The old code returned early on a RemoteException, which skipped the marker and map listeners and the sync. With the public setters there is no such early-return path, so the rest of the setup always runs. The first syncSelectedPlace still runs only when getUserVisibleHint() is true, and the my-location click listener is still installed only in that branch. I keep that ordering, even though it means the my-location click listener is not set when the tab is hidden at map-ready time. VectorDrawableCompat.create can return null if the resource cannot be parsed. vehicleIcon is already null for stand types other than 5 and 1, so MarkerOptionsIcon presumably accepts a null drawable. The entrance path has always expected a non-null drawable, so I will keep that in mind.

A test should check the following. Once the map is ready, this fragment is registered for marker and map clicks. The my-location button is enabled and wired to the button callback. When the tab is visible, the my-location click listener is set and syncSelectedPlace runs; when it is hidden, neither happens. Entrance markers are still added once per entranceId, with the same icon options for the showLines cases. Stand markers still get vehicle icons only for types 5 and 1.